The layout binding classes in the app's binding package are built against the data-binding runtime through short, opaque member names: e_2 for the component type, r for view mapping, w for root tagging, u for rebind requests, i and n for execute and pending checks. These names are unreadable, do not line up with the standard androidx.databinding API, and make the classes brittle against that library. The bindings should compile against the documented ViewDataBinding and DataBindingComponent API, override its lifecycle hooks under their proper names, and satisfy its abstract contract. Behaviour should stay the same: a new binding reports pending work until its first execution.

Today ConstraintScreenBinding imports androidx.databinding.e_2 and takes that type in both constructors. It fills its view array with ViewDataBinding.r(bindingComponent, root, 24, null, viewIdMap). At the end of construction it calls w(root) and then its own public markDirty(). markDirty sets dirtyFlags to 1 under the instance lock and then calls u(). The overrides i() and n() clear and test the same flag, also under the lock. TagBinding, ScrollPanelBinding and FormScrollBinding follow the same pattern, so the fix has to be the same in every one of them. Because the methods have unclear names, nothing in the class says that it meets the ViewDataBinding contract. markDirty is not an override of anything.

My plan is to map each short name to its real counterpart. The type e_2 becomes DataBindingComponent, r becomes mapBindings, w becomes setRootTag, u becomes requestRebind, i becomes executeBindings, and n becomes hasPendingBindings. markDirty becomes an @Override of invalidateAll, because that is the method the framework calls to force a full rebind. I could keep markDirty as a separate helper, but it would repeat invalidateAll and leave two entry points for one job, so I fold it in. Against the real ViewDataBinding, setVariable and onFieldChange are abstract too, so this class has to implement them. The layout declares no variables and binds no observable fields, so both return false. setVariable gets @Nullable on its argument, which needs the androidx.annotation.Nullable import.

The state logic stays as it is. dirtyFlags still starts at -1L, so hasPendingBindings is true before the constructor's invalidateAll runs. The flag is still written under the lock, and requestRebind is still called after the lock is released, so we never call out into the framework while holding the monitor. The order in the constructor also stays: statusLayout's tag is cleared first, then setRootTag, then invalidateAll. The count of 24 passed to mapBindings is unchanged, and so are the casts on the data slots. Javadoc that mentions n() needs updating to the new name. Call sites that use markDirty() in files not covered here probably need checking so they call invalidateAll() instead.

The most useful test inflates each of these layouts through the generated bindings. It should check that the project compiles against the stock ViewDataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.